The leads-per-listing detail screen no longer fits the code around it. It calls methods on Picasso, Snackbar and ContextCompat under short, unclear names like `a()`, `c()`, `e()` and `f()`, not their real ones. It imports the country manager from a package it has left. Its lead-row listener and phone-number lookup use names that no longer match the adapter and phone helper they rely on. The screen needs to build and work against the current libraries and project classes, with the same behaviour as before, because leads are where dealers answer buyers.

Today the fragment loads the listing thumbnail through Picasso with `.a()` and `.c()` between `load` and `into`. It builds the failure snackbar by calling `snackbar.e()` for its view and `snackbar.f()` to show it. It colours that snackbar with `ContextCompat.c(...)`. It is unclear why these calls have these names. They are not the public methods of those library classes, so the screen cannot be relied on to compile or to do what it appears to do. The intent is readable from the surrounding code: fit and centre-crop the thumbnail, get the snackbar's root view, read a colour resource, show the snackbar.

I'll use the real names: `fit()` and `centerCrop()` on the Picasso request, `getView()` and `show()` on the Snackbar, `ContextCompat.getColor` for both the white background and the black text. EmailLeadFragment has the same problem in its refresh-layout colours, Picasso chain, snackbar and `Timber.c` logging. It gets the same treatment, so the two lead screens stay consistent. I won't add a local helper or wrapper to hide these calls. The library APIs are stable and clear once named properly, and a wrapper would only add another layer to keep in sync.

The second set of mismatches is with project code. CountryManager now lives under `data.country`, so the import has to follow. The fragment's anonymous LeadAdapter.LeadActionListener implements `onLeadTapped`, `onLeadOpenRequested`, `onSmsRequested` and `onCallRequested`. I'm moving it to `onLeadClick`, `onLeadExpandToggle`, `onMessageClick` and `onCallClick`. I need to confirm that LeadAdapter's interface declares exactly those names, or the `@Override`s will fail. The numbers for the SMS flow come from `PhoneNumberManager.getPhoneNumbers(context)` in place of `PhoneNumbers.getAll(context)`. The bottom sheet that lets the user pick a number also goes through PhoneNumberManager, via `sendSms`.

Only names change here. The bodies stay the same, so the edge cases the comments describe should behave exactly as now. A tap with no listener set does nothing. An unopened lead is marked opened through the presenter before the listener hears about it. The expand toggle calls `presenter.openLead` only when there is a presenter and the lead is not yet opened. An empty list of phone numbers sends nothing, one number sends directly, and two or more bring up the chooser. The dialer opens only while `NetworkUtils.isConnected` is true. The snackbar is still built only when both `getView()` and `getContext()` are non-null, and its retry still depends on the fragment having a view.

Other call sites may still use the old CountryManager package, the old listener names or the old phone-number helper. I'll search the project for each of those. Any left over would break the build rather than misbehave quietly, but it's cheaper to find them now.

For testing, a build is the first check, since most of this is about names resolving. Beyond that I want tests on the listener paths. A click on an unopened lead calls the presenter's open and not the listener. A click on an opened lead goes straight to the listener. The message action sends nothing for zero numbers, sends directly for one, and offers the chooser for several. The call action does nothing while offline. A UI check should confirm the request-failed snackbar appears with a white background and black text, and that its retry calls `openLead` again for the same lead.